The like-this list adapter no longer builds against the current interface, domain and image-loading APIs. Delivery selection, parental-control checks and image request configuration now have different names and shapes, and the adapter still uses the old ones. Update it so the project compiles again. Rows must keep the same behaviour: the same delivery stored on the row view, the same lock state, and the same centred fallback poster.

Today the adapter picks a delivery with the select-delivery use case's select method and stores it under the row's delivery tag. It reads the lock state from the locked field of the result of AndroidIrisInterface.instance.checkParentalControl. It configures the CoilRequestManager by assigning its locator, fallbackResId and fallbackScaleType fields directly. Those APIs have moved. Selection is now selectDefaultDelivery. Parental control goes through AndroidIrisInterface.parentalControl.checkAssets, and the result exposes getBlocking(). The request manager is now probably a Kotlin class with properties, so from Java the code has to call setLocator, setFallbackResId and setFallbackScaleType instead of writing fields. The related Kotlin preference code now assigns locator and fallbackResId as properties, which fits that reading.

I'm making the smallest call-site substitution and leaving the row logic alone. One thing to keep in mind: item is passed to both the selection and the parental-control call before the later null check. I still need to confirm that selectDefaultDelivery and checkAssets accept a null item the way the old calls did, or an empty row could crash. A null imageUrl still has to go into setLocator so the fallback shows. Other callers across the project probably need the same renames. A test should pin down three things: the delivery tag holds the selected default delivery, a blocked result marks the row locked, and a null image URL displays the centred fallback drawable.